The factory that builds TopUpPresenter does not compile. Its model and view providers are typed to the order screen's contract (OrderContract2.OrderModel and OrderView) rather than the top-up contract. The file also uses Factory and Provider without importing them. The factory should take the top-up screen's own model and view types, TopUpContract.TopUpModel2 and TopUpContract.TopUpView, in its fields, constructor, provideInstance and create. That way the presenter receives the collaborators it was written for, and the top-up screen's injection graph can build again.

Right now TopUpPresenterFactory stores its model and view providers as Provider<OrderContract2.OrderModel> and Provider<OrderContract2.OrderView>. The same two types appear in the constructor, in the static provideInstance and in create. The class comment says the model and view feed TopUpPresenter's constructor, so those parameters should match what TopUpPresenter expects. That is probably the TopUpContract pair, TopUpModel2 and TopUpView. The order types look like a copy-paste leftover from another screen's factory. The class also refers to Factory and Provider, but only Application, TopUpPresenter and RxErrorHandler are imported.

The fix is to retype modelProvider and viewProvider to TopUpContract.TopUpModel2 and TopUpContract.TopUpView everywhere they appear: the fields, the constructor, provideInstance and create. I'll also import dagger.internal.Factory and javax.inject.Provider, which matches the sibling factories for CapturePresenter, AssetPresenter and BillMyPresenter. I could loosen the types or cast inside provideInstance instead, but that would hide the mismatch rather than fix it. The signatures have to agree, because anything calling create or the constructor passes providers of the top-up types. The remaining four providers keep their current types and order.

Some things still need a look separately. The field named appManagerProvider is typed Provider<ImageLoader>, and the constructor parameter imageLoaderProvider is typed Provider<AppManager>. The class also implements Factory raw, where the siblings use Factory<CapturePresenter> and similar. Whoever builds the top-up component should be checked to confirm it binds TopUpModel2 and TopUpView. A test should check two things: that the factory compiles against TopUpPresenter's constructor, and that get() returns a presenter built from the supplied model and view. The class comment says no provider is read before get, so the test should also confirm that creation alone does not call any provider.